When the pager detaches and reattaches the feed (SelectFragment) or theater page, rebuilding its view on the same fragment goes wrong. EventBus registration is repeated, the loading overlay gets stacked again, and a page whose widget already exists is covered by loading. A rebuilt view should look exactly like the one it replaces.

Today initView registers with EventBus every time it runs. When a pager detaches and reattaches a page, the fragment instance survives and only its view is rebuilt, so the second register call hits an instance that is already registered. The early-return branch also calls showLoading whenever the SDK isn't ready or `loaded` is true. On a rebuild before the SDK is ready, that adds a second overlay on top of the one the earlier view put up. After the widget is created, the same branch wrongly covers the existing widget with a loading overlay.

I'll guard the register with isRegistered, since onDestroy is what unregisters, not onDestroyView. In the branch, I only touch the overlay when `loaded` is false, and I call removeLoadingView before showLoading so exactly one overlay remains. When `loaded` is true I just return and keep the widget. DramaAllFragment needs the same treatment.

A test should detach and attach both pages. Before the SDK is ready, the overlay count should stay the same. Afterwards, both overlays should be gone and the same widget instances should be kept.